The price list editor row is hard to work with. It edits the `Product` entity, while the price list screen around it works with `PriceMap`. Its prices are held as nullable doubles, and its Compose calls go through unclear short names that are hard to read or maintain.

Each row should edit a `PriceMap` entry: the description is read-only, price, delivery and takeaway can be edited, and there is one field per extra price list. Amounts should be exact decimals, so menu prices never pick up floating-point drift. Text that is empty or does not parse should store zero rather than null.

Today `PriceListItemContent` takes a `Product` and a `SnapshotStateList<Product>`. It keeps three saveable text states seeded from `price`, `taxPrice` and `discountPrice`, with null shown as empty text. On each edit it writes all three back with `toDoubleOrNull()`, but only when `enabled` is true. A loop over `ingredientPrices` adds one field per price list, backed by `item.prices` keyed by price-list id. The UI calls use names I can't read at a glance: `C` for the text value and its saver, `ay.a` for the text field, `Z` for the text style, `v` for keyboard options, plus arrangement and alignment helpers like `androidx.compose.b.c.d.e()`. Maintaining that is guesswork.

The main need is a model mismatch. The neighbouring price-list code, including the buttons composable, already imports `PriceMap` and `PriceList`. So this row should edit `PriceMap` too: `description` for the label, `price`, `delivery` and `takeaway` for the three fixed columns, and `otherPrices` for the per-list extras. `PriceMap` holds `BigDecimal` values, so `Double` goes away here. That matters for money: a double can't represent most decimal fractions exactly. Parsing with `toBigDecimalOrNull()` keeps what the user typed, so "12.50" stays 12.50 with its scale rather than becoming 12.5.

I'll keep the local state names `taxPrice` and `discountPrice`, but map them onto `delivery` and `takeaway`, which keeps the three `onValueChange` bodies symmetric. The fixed fields on `PriceMap` aren't nullable, so unparseable or empty text falls back to `BigDecimal.ZERO`, and the initial text comes from `toPlainString()`. I prefer `toPlainString()` over `toString()` because `BigDecimal.toString()` can produce exponent notation, such as `1E+1`, that nobody wants to see in a price field. For the extra price lists, a missing id still shows an empty field. An edit stores the parsed value or zero under that id in `otherPrices`.

On the UI side I'll use the plain APIs:
- `OutlinedTextField`
- `TextFieldValue` with `TextFieldValue.Saver` for `rememberSaveable`
- `TextStyle(textAlign = TextAlign.Center)`
- `KeyboardOptions(keyboardType = KeyboardType.Decimal)`
- `Arrangement.Center` and `Alignment.CenterVertically`

I'll keep the widths, padding and `maxLines`. A decimal keyboard fits price entry. I could have kept the existing helpers and only swapped the model, but nobody can check what they do, so replacing them together is the clearer path.

Edge cases change meaning. Empty text and text like "1,5" used to store null and now store zero, so anything downstream that treated null as "no price" needs a look. The typed text is still kept locally when `enabled` is false, and only the write-back is gated. The inline comments that still talk about null should probably be reworded to match. Because each field is seeded once through `rememberSaveable`, later changes to `item` still won't reset the text.

Callers must now pass a `SnapshotStateList<PriceMap>`. The screen that builds these rows, and whatever saves the list, probably need checking alongside the other price-list files changing with this.

Tests should pin down the following:
- Typing "12.50" into the price field stores a `BigDecimal` equal to 12.50 in `price`.
- Clearing the delivery field stores `BigDecimal.ZERO` in `delivery`.
- With `enabled` false, the field text changes but `items` does not.
- Editing an extra price field updates `otherPrices` under that price list's id.
- A value like 10 renders as "10" rather than in exponent form.